In OldWheel.init(), a local variable named d hides the class's field d. Anyone reading or editing the rim-mass loop can mix up the two, and the existing comment only warns about it. The local should no longer hide the field, and the wheel geometry should stay exactly as it is.

Right now init() declares a local double d. The loop over nrSects uses it to hold each rim mass's angle, 2π/nrSects times i, and then places the mass at x plus radius·cos(d), y plus radius·sin(d). The class also has a field named d, so inside this method the field can only be reached as this.d. A comment notes the shadowing but does nothing to stop a later edit from reaching for the wrong d. The value is always an angle, so I'll rename the local to ang. That describes what it holds, and the field d becomes visible again without the this. prefix.

This is a rename only. I'm not moving the computation into the Mass constructor call, because that would compute the angle twice. Every use of the local sits in this loop, so the declaration and the three references all change together. After that the warning comment is wrong and should go. Nothing outside init() is involved. A test could check that for nrSects of 8 the rim masses still sit at 45-degree steps on radius around (x, y), as before.